The method that reports a post as inappropriate is named `appropriate`, which says the opposite of what it does. Anyone reading the dialog handler could think the post is being approved. Give it a name that matches the action so the code reads correctly.

In `PostCardActivity`, the dialog's positive-button handler calls `appropriate(item.mPostId)`, then cancels the dialog and shows a toast saying "Marked as inappropreate". The Javadoc notes that this method sends the same request shape as `like()` with type "target_appropriate". The name `appropriate` suggests approving a post, while the handler's comment and toast show the intent is to flag it. That mismatch is a readability hazard. I rename the method to `flagInappropriate` and update its single call site in the dialog.

I leave the request body, including the "target_appropriate" type string, as it is. That value is probably a server contract, and changing it would alter behaviour, not just naming. The toast's misspelling is user-visible text outside this rename's scope. No other code file calls the method, so nothing else needs updating. A test only needs to confirm that confirming the dialog still sends the same request for the post id.